The callback interfaces for exchanging and refunding a point-exchange coupon live in a holder class named CouponListAdapter. It is not an adapter, and the name misleads readers into thinking it is list UI code. Give the holder a name that says what it really contains, and keep exchange and refund behaviour unchanged.

In app.coupon.pointexchange, CouponListAdapter is a final class with a private constructor. Its only job is to hold the ExchangeCallback and CancelCallback interfaces. Its own doc comment already calls it what the point-exchange list reports about an exchange or a refund. The adapter name is the only thing wrong. ExchangeSubscriber keeps a CouponListAdapter.ExchangeCallback and forwards results and errors to it. It also takes a CyteRoDetailPresenter argument that it never stores, and I am leaving that as it is. Moving the interfaces up to top level is another option, but it would touch more files. Renaming the holder to PointExchangeCallbacks keeps the nested types, so every use site changes only its qualifier.

The holder class itself has to be renamed, along with its constructor. Every importer needs updating too: this subscriber, CancelExchangeObserver, CyteRoDetailPresenter, CouponPointExchangeListPresenter and CouponPointExchangeListActivity. Other references probably exist, so a project-wide search is still needed. There is no behaviour change. A compile plus the existing exchange and refund tests should confirm that onSuccess and onError still reach the callback.